The Rx chains built inside ResultMapper call Observable operators through single-letter methods: z, F, q, x, V and W. A reader can't tell from these that one chain flat-maps, then maps, then subscribes on a scheduler, or that another delays a fallback value by 15 seconds. That makes the branches hard to review and easy to get wrong when changed. The same chains in other classes are moving to the standard RxJava operator names, and this file should match. The chains must keep behaving exactly as they do now.

Several branches of ResultMapper's switch on type build Observable pipelines with cryptic one-letter calls. Branch 8 collects into a SyncAccumulator, then calls .z with a SyncHandler and .F with a CaseMapper. The connection branch races a ConnectionEmitter against a scalar false passed through .q(15L, TimeUnit.SECONDS, scheduler). Branch 15 applies .F with a CaseMapper to a metadata send. Branch 16 chains .x, .F and .V onto a deferred source. The scan branch uses .W then .x on a combineLatest. The app-list branch filters with .x. Nothing in the names says what they do, so I have to infer the semantics from the argument types.

The sibling files settle the mapping, because the same call shapes there become the standard names. z is flatMap, F is map, x is filter, V is subscribeOn, W is switchMap, and q with a duration, unit and scheduler is delay. PeriodicStartup is the clearest case: its timer chain turns z, F, x, V and R into flatMap, map, filter, subscribeOn and subscribe. The arguments also fit. IndexedPredicate and ScanCondition are filter predicates. monitor.scheduler is the scheduler handed to subscribeOn. The amb with a delayed scalar false is a 15-second timeout fallback, and CaseDispatcher builds the same shape with delay. Every call here takes exactly the arguments the descriptive names expect, so I can rename each call in place. I don't need wrappers, extension aliases or any change to argument order or types.

Some odd names stay as they are. rx.n_2.a_2.BUFFER, the Indexed* helpers and CaseMapper are outside this rename, and their purpose is still unclear. I'll leave them untouched rather than guess. I also need to be careful not to mix up W and z. switchMap cancels the previous inner stream and flatMap doesn't, so swapping them would change behaviour on the scan conditions. Other files in the same sweep still use unrenamed calls such as .l and .r, which tells me the renames are being done per operator. I should only touch the ones whose meaning is pinned down.

Behaviour should be identical, so tests should pin the observable results for these branches rather than the names. Branch 16 should emit only the items that pass the predicate, mapped with the event, and subscribe on the monitor's scheduler. The connection branch should emit false only after 15 seconds on a test scheduler if the connection emitter stays silent. Branch 15 should return the Pair of metadata and -1 when the metadata is empty. Compiling against the Observable API is also a check in itself.